Across the obstacle classes, the sprite-placement code in each draw routine stores its position in variables called bottlePos or backOfBottle. These names were probably copied over from some bottle-related code, and they mislead anyone reading obstacles that have nothing to do with bottles. The names should say what the value actually is. Game behaviour must stay exactly the same.

In IcebergObstacle, the draw code builds a Vector2 from getX() and getY() and subtracts obstacleModelOrigin. That gives the sprite's lower-left corner, so the image lines up with the physics body, and the result is passed to obstacleSprite.setPosition. The local is named bottlePos, but it has nothing to do with bottles; it is simply the sprite's position. The same pattern, under bottlePos or backOfBottle, appears in the penguin, snake, jellyfish, barrel, head statue, tornado, vulcano, spear and other obstacles. I will rename it to spritePos everywhere so the obstacle classes read the same way.

I'm deliberately not pulling the duplicated positioning into a shared helper on Obstacle. Some subclasses add floatY to the position, and BufferFish sets the sprite origin differently, so a helper would mix behaviour changes into what should be a pure rename. The rename is local to each method, so there are no callers or shadowing issues to worry about. In SailToFourthScreen the loop variable receptor gets the same treatment and becomes pilveKoordinaat. No new tests are needed; the existing rendering should look the same.